The activity-scoped DI component, AppActivityComponent, no longer lines up with the rest of the project. Its Hilt framework types (the activity and builder components and GeneratedComponent) are referenced from project packages instead of Dagger Hilt. Several injector interfaces it extends use names or packages that no longer match the activities they serve: penalty info, time picker, search result, splash, insurance join and withdrawal. Two entry-point supertypes have unclear short names. I want the component to compile and to expose the standard Hilt entry points, so that every listed activity can be injected again.

AppActivityComponent is an abstract class that implements a long list of per-activity injector interfaces along with Hilt plumbing. That plumbing covers ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Today ActivityComponent and the four builder types are imported from com.telrerex, and GeneratedComponent from app.di3. Two supertypes are written as pc.e_2 and dagger.hilt.android.internal.managers.j_2. It is unclear what those two names refer to. Hilt's runtime casts the component to its own interfaces, so a component that implements lookalikes in other packages will not satisfy those casts even if it compiles.

The fix is to implement the real framework types. ActivityComponent comes from dagger.hilt.android.components. The builders come from dagger.hilt.android.internal.builders. GeneratedComponent comes from dagger.hilt.internal. The two unclear supertypes become the entry points Hilt actually looks up on an activity component: HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. I could instead keep local interfaces under com.telrerex and adapt them. That would mean keeping a parallel copy of framework contracts that has to match Hilt's exactly, for no gain.

The injector list has the same kind of drift. The penalty-info injector should be PenaltyInfoActivityInjector in app.injection, not VXBookingMyPenaltyInfoActivityInjector in penalty. The time picker injector should be TimePickerBottomActivityInjector2 in app.injection4. Splash should come from SplashActivityComponent in the splash view package. WithDrawalComponent keeps its name but moves to com.dramedex.tf1.telrerex.view.withdrawal. The insurance injector keeps its name and moves to com.telrerex.view.insurance. The search-result activity needs a small new interface, SearchResultActivityInjector, in com.dramedex.tf1.telrerex.view.search_v2.search_result. It declares injectVXSearchResultActivity(VXSearchResultActivity). I want the method name to stay keyed to the activity class, because injection of that activity probably calls exactly that method. Every renamed supertype has to be swapped in the implements list as well as the imports. Otherwise the class references a type that is no longer imported.

The edge cases to watch are method signatures. The component overrides an inject method for each injector interface. If a renamed interface declares a method named differently from what the class body already overrides, the abstract declarations need a look. TimePickerBottomActivityInjector2 and PenaltyInfoActivityInjector are the ones I'd check first. The builder accessor for the fragment component also returns types that now come from Hilt's builder package. Its return type has to be compatible with FragmentComponentBuilder, or the override fails to compile.

This is not a one-file change. AppFragmentComponent, AppViewComponent, AppViewModelComponent and AppActivityRetainedComponent use the same wrong component, builder and GeneratedComponent imports. They have similar unclear entry-point supertypes: k_2 on the fragment component and h_2 on the retained component. Those become ViewWithFragmentComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint respectively. The fragment component also needs its bookmark and join-modal imports corrected, including the modal class now named JoinableClubListModal. The application-level component wires up bindings and factories, so it will probably need matching import updates too.

A test should first pin down that the module compiles with these components. Then it should check that an activity component instance can be cast to each Hilt entry point it claims to implement: ActivityEntryPoint, FragmentComponentBuilderEntryPoint, ViewComponentBuilderEntryPoint and the ViewModel creator entry point. Launching a couple of the renamed activities, search result and splash for instance, and checking that their injected fields are non-null would confirm the injector wiring end to end.